The tutorial overlay code in the hintcase package talks to the HintCase tutorial library through short, unclear names such as `com.c.a.c_2`, `b_2.a_2` and single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the title, the margins, the background or the close listener without digging through the library. The code should use the library's real public API from `com.joanfuentes.hintcase` and its assets package. Tutorial steps should implement the library's `OnClickButtonListener` and `OnClosedListener` directly. The overlay must look and behave exactly as it does today.

Right now `show(HintcaseConfig)` builds the overlay in four parts. It makes a title and description bubble through a builder it calls `a_2`. It makes one button holder per `HintItem` through another builder. It picks reveal and unreveal animators by `config.circular`. Then it wires everything onto an overlay object and calls `b()` to display it. Every one of those calls uses a short name. Whether `a(style.titleColor)` sets a title style or something else can only be worked out from argument types and order. Worse, several builders overload `a` and `b` with different meanings. That is the whole problem: the behaviour is fine, but the code cannot be read or safely changed.

The fix is a one-to-one mapping onto the library's documented types. The bubble becomes `SimpleHintContentHolder.Builder`. Its calls map to `setContentTitle`, `setContentText`, `setGravity`, `setMarginByResourcesId`, `setTitleStyle`, `setContentStyle` and `build`. Each item becomes `SimpleButtonContentHolder.Builder`. The animators become the `RevealCircle`, `RevealRectangular`, `UnrevealCircle` and `UnrevealRectangular` shape animators, typed as `ShapeAnimator`. The overlay becomes `HintCase`, using `setTarget` (with `CircularShape` when circular), the two background setters, `setShapeAnimators`, `setHintBlock` with a fade-in animator, `setExtraBlock` with slide-in and slide-out animators, `setOnClosedListener`, `setCloseOnTouchView` and `show`. I could wrap the library behind my own interfaces instead. But the config and builder already act as that boundary, so a second layer would add indirection without benefit.

The mapping has to keep call order and arguments identical, because some builder calls appear twice. Width and height are each set twice with `WRAP_CONTENT`. I keep that sequence so the result matches today's exactly. `bubbleBuilder.c(config.backgroundRes)` is one call I leave as it stands. It still needs a look to confirm which named builder method it corresponds to.

The mapping also shows that some field names don't match what they do. `HintItem.highlighted` feeds `setCloseHintCaseOnClick`. `config.arrowPosition` is really the overlay's closed listener. Renaming those fields touches the builder's public setters and every caller, so I keep the names for now and only change their types.

Several other places have to move with this. `HintcaseConfig.HintItem.target` becomes `SimpleButtonContentHolder.OnClickButtonListener`. `arrowPosition` in both `HintcaseConfig` and `HintcaseBuilder` becomes `HintCase.OnClosedListener`, and `setListener` takes that type. In `TutorialActivity`, the `steps` list and every step field switch to `OnClickButtonListener`, and each anonymous class overrides `onClick()` instead of `a()`. Any other implementer of those listener interfaces needs the same change. The build configuration probably also needs the hintcase and hintcaseassets dependencies declared, so the imports resolve.

Several branches need care. With no anchor, no target is set, and the overlay hangs off the decor view's root. A non-negative `backgroundAlpha` is merged into the top byte of the resolved background colour. A negative one falls back to the resource id. Items must still be added after the hint block, in config order.

A test should cover both values of `circular` and confirm the right animator pair and target shape are chosen. It should cover anchor present versus null, and `backgroundAlpha` at zero versus negative. It should check that a step's `onClick` fires when its button is tapped. It should check that the closed listener fires on dismissal when set. Finally, running the tutorial end to end should show the same bubble, buttons and animations as before.